The eSIM OTP verification repository factory, and several sibling DI factories, are written against the unclear types e_2 and h_2 from package ze0 instead of the standard dependency-injection framework types. This makes the factories hard to read, prevents them from working with framework tooling, and keeps them out of step with the rest of the wiring. The factory should implement the framework's own factory contract and perform the framework's standard null check on what the module provides. Its public create/provide/get behaviour and signatures should otherwise stay as they are.

EsimOtpVerificationRepositoryFactory currently implements e_2<EsimOTPVerificationRepository>. Its static provide method passes the result of module.provideEsimOtpVerificationRepository through h_2.d. Sibling factories such as EsimProfileRepositoryFactory and EsimManagerFactory use the same pattern, and their shape is the one Dagger generates: a module field, Provider fields, a static create, and a static provide. So e_2 most likely plays the role of Factory, and h_2.d acts as the not-null check on values returned from @Provides methods. Both names are unclear, though, and they tie the code to the ze0 package instead of dagger.internal.

I will implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The sibling factories are moving to exactly the same pair, so matching them keeps the codebase uniform. I could write my own null check or drop it entirely. But the check exists so that a module returning null fails at the provision site with a clear message, and the framework call keeps that behaviour. The create signature, the Provider fields and the argument order into the module method stay unchanged. This factory has no Lazy parameter, so it needs no DoubleCheck.lazy, unlike EsimManagerFactory.

Other factories that still import ze0 probably need the same treatment. I should also check whether anything else still references e_2 or h_2 before deciding what to do with those types. A test should confirm three things. First, provide returns the module's instance. Second, it throws a NullPointerException when the module returns null. Third, create(...).get() pulls each provider and forwards the values in module order.